CallExecutor, which adapts a Retrofit call into a result, is still written against a BaseErrorMapper type imported from errormapping. It reads that type's errorClass field and calls its static mapHttpCode. The error-mapping type the project now uses lives elsewhere, and its members are named differently. CallExecutor needs to follow it so it compiles and keeps the same behaviour. A 503 body should still be read as a service-unavailable error. Other bodies should still be parsed into the mapper's error class, falling back to an error built from the HTTP code.

Today execute clones the stored call so it can be retried, then reads the error body on failure. A 503 is parsed into ServiceUnavailable and passed to createError along with BaseErrorMapper.mapHttpCode(code). Any other code is parsed into whatever errorMapper.errorClass names. If parsing throws or yields null, it falls back to createError with the mapped code and a null payload. A 401 sub-code also posts an unauthorized event. All of this depends on BaseErrorMapper, which the surrounding code has moved away from. Other files in the same update are being pointed at renamed packages and members too, such as status.code and clickAmountPaidListener.

The fix is a rename, not a rewrite. The field and the local variable become AnnotationScanner, imported from app.text2. The target class is read from target instead of errorClass. The static code conversion is AnnotationScanner.normalizeStatus instead of mapHttpCode. createError and fromResponse keep their names. I could route through the ErrorMapper interface that is already imported, but that would change which object does the mapping. It is better to keep the concrete type and only follow its names. The name AnnotationScanner reads oddly for an error mapper, but I'll match what exists.

Constructors or factories that build a CallExecutor probably pass the mapper in, and they still need a look. A test should cover a 503 body, a parseable non-503 body, an unparseable body hitting the fallback, and a 401 posting the event.